The buy-vouchers test in MyAccountTest scrolls the amount picker programmatically before it ever looks at where the picker sits on screen. That means it never checks that a user can actually reach the amounts. On a small window, the picker can sit below the bottom edge of the sheet. The test should act the way a user does: open the number list, drag the sheet up, and confirm the picker lies fully inside the window. Only then should it pick 5.000 OMR and go on to confirm and buy.

Today the test checks that the first amount is 1.000 OMR. It then calls smoothScrollToPosition(2) on buy.rvPlans and waits up to 10 for lblPrice to read 5.000 OMR. After that it taps includeItem.stripIcon to open the number list and waits for a second number row. The smooth scroll works whether or not rvPlans is on screen. So the test passes even when the amounts are pushed below the window, which is exactly the layout a user gets once the number list is open.

I'll reorder the steps. First open the strip and wait for its rows, because that is what pushes the amounts down. Next, drag the sheet upward from buy.lblTitle by -600 using the existing drag helper, and let a short runUntil(1) settle the layout. Then read rvPlans' location in the window. The assertion requires a non-zero height, and it requires the bottom of rvPlans (top plus height) to be no greater than the root view's height. Including the error message with the y position will make a failure easy to read. Only after that check do I run the smooth scroll to position 2 and the 5.000 OMR wait.

I prefer checking the real window position over checking visibility, because the picker can be VISIBLE and still sit off screen. One edge case is a zero height, which would pass the bounds check trivially, so the assertion guards against it. The screenshot, confirm and purchase steps stay as they are. The doc comment needs updating to say that the sheet scrolls by a drag.